MoveArticlesAction has small bits of dead code that make it harder to read. A local variable holds the success forward only to be returned on the next line, and moveRecursive calls getRelationUpdater() and throws away the result. Remove this noise and keep the action's behaviour the same.

In execute, the action stores the source section id as the "id" request attribute. It then saves mapping.findForward("success") in a local ActionForward and returns that local at once, so the variable does nothing. In moveRecursive, moveArticles is called on the relation updater, the sub-sections are fetched, and then getAPI().getRelationUpdater() is called again with no use of what it returns. That second call is probably left over from an edit. I am assuming the getter has no side effects, since it is only an accessor. I should check that before dropping the call.

The same cleanup is being done across other actions: unused temporaries and "assign then return" locals. I will keep this file in line with that. The recursion over getSubSections and the order of moveArticles calls stay as they are. A test should check that articles move from nested sub-sections to the target and that the success forward comes back with the "id" attribute set.